In the Apple sign-in WebView dialog, every navigation is swallowed on API 21 and newer, so the Apple login page can never follow its own links or intermediate redirects. The WebView should load any ordinary URL itself. Only the app's Apple login redirect should be intercepted and handled.

Right now the API 21 overload of shouldOverrideUrlLoading in AppleWebViewClient returns true for every request. Returning true tells the WebView the app has taken the navigation, so nothing else ever loads, which the existing comment admits. Only a URL starting with ListURLs.APPLE_LOGIN_REDIRECT_URL does any work: it goes to parseAppleLoginUrl, and the dialog is dismissed when "token=" is present. Any other navigation inside Apple's sign-in flow is silently dropped, and the user gets stuck.

The fix is small. Return true inside the redirect branch, whether or not a token is there, so the redirect is still ours and is never rendered. Return false otherwise so the WebView loads the page. Returning true while calling view.loadUrl ourselves would also work, but it is needless and can break redirect handling. A redirect without a token should still be consumed and leave the dialog open. One edge case: a null request turns into the string "null", which now falls through to false, and that is harmless. The pre-21 overload, if there is one, probably needs a check to confirm it behaves the same way. A test should check that true comes back for the redirect URL with and without a token, that dismissal happens only when a token is present, and that false comes back for an unrelated URL.